Across the Robolectric activity tests, the activity under test is held in single-letter locals such as `a` and `d`. In longer tests that click through several screens and launch follow-up activities, this makes the assertions hard to follow. The wanted outcome is descriptive names applied consistently across these test classes, with no change to what any test checks.

In the school list test, each pass of the loop over `types` builds a `SchoolListActivity` into a local called `a`. The test reads the school name from it, lays out the `recycle_school_list` RecyclerView, clicks the third row, and takes the next started intent from `shadowOf(a)`. The name `a` tells the reader nothing, and the neighbouring tests use the same letter for several different activity types. In the tests that also open a `SchoolDetailActivity`, a second letter, `d`, sits beside it. It is easy to lose track of which screen an assertion is about.

I'll rename the activity under test to `screen` and any detail activity opened from it to `detailScreen`. I'll do this in this file and in the state school list, search-by-id and register-as tests, including the parameter of the `next` helper, so every test class reads the same way. This is purely a rename. Each use inside the loop has to follow it: the `findViewById` calls and the `shadowOf` call. The extras, the `waitFor` call on the adapter, the layout size and the asserted values all stay exactly as they are. No new test is needed. The existing assertions should pass without change, and that is the check that nothing behaves differently.